Several Robolectric test classes each keep a private copy of the same two helpers. One runs a blocking Room call on the IO dispatcher. The other polls a value while idling the main looper until a result appears or gives up with "condition not met". HomeAndRecentAppsTest and MenuAndScreensTest both carry both helpers, and RecentAppsDaoTest carries the IO one. The copies can drift apart, and every new test would have to paste them again. The tests should share one definition of each helper.

Right now HomeAndRecentAppsTest defines its own private `io`, which is runBlocking on Dispatchers.IO because Room rejects main-thread queries. It also defines its own `waitFor`, which tries the value up to 300 times, sleeps 10 ms between tries, and idles the shadow main looper for 20 ms before throwing AssertionError. MenuAndScreensTest has the same pair word for word, and RecentAppsDaoTest has `io`. Keeping three copies in sync by hand is the real problem. If someone tunes the retry count or the idle step in one class, the others silently keep the old behaviour. I could move them into a shared base class, but the tests already extend nothing and differ in setup. Top-level functions in the com.home.launcher test package are simpler: each test imports `com.home.launcher.io` and `com.home.launcher.waitFor`, and no inheritance is forced on them.

The bodies move unchanged, so the same 300 tries and the same error text carry over. That way no test's timing changes. The moved helpers need their own imports: Looper, Dispatchers, runBlocking, shadowOf and Duration. In this test I drop the Looper, coroutine and Duration imports, which are now unused, and keep shadowOf because other code here probably still uses it. The RecentAppsDaoTest still uses Looper and Duration for its own polling, so those imports stay there. The existing tests passing unchanged is the check. No new test is needed for the helpers themselves.